When a download is cancelled, any downloads already queued behind it never run: the service shuts down as part of handling the cancel, and the worker stays marked as cancelled, so later downloads can be dropped. A cancel should end only the download it targets. Downloads queued after it should still run normally and report their own progress.

Today, when a CANCEL matches the running download, the handler marks the progress listener cancelled, broadcasts the cancellation and then calls stopSelf(). Because this is an IntentService, stopSelf() tears the service down even though other intents are still queued, so those downloads are lost. The service-level cancelled flag is also never cleared, so it stays set after the cancel it belongs to. I will drop the stopSelf() call. The superclass already stops the service once its queue is empty. At the start of each real download, after the early return for CANCEL intents, I will reset cancelled to false so each download starts clean. The Audio cache services need the same stopSelf() removal.

The cancel path runs on the main thread, while the download runs on the worker thread. So progressListener and the reporter's cancelled flag become volatile, letting the worker see the write. A test should queue two downloads, cancel the first, and check that the second still completes and that only the first gets a cancelled broadcast.